CommonJsCallHandler no longer compiles against the current shared libraries. The local broadcast helper now lives in a different package, and the follow call it makes from JavaScript has been renamed. The JS-triggered follow/unfollow of an anchor needs to build again and behave as before.

CommonJsCallHandler imports LocalBroadcastHelper from the localbroadcast package. It also toggles an anchor's follow state by calling AnchorFollowManage.follow with mainActivity, the uid, the inverted follow flag, 21, a subBizType that falls back to 8 when it is 0, the room info JSON, true, and a Boolean ResultCallback. Other files in the same sweep already import broadcast.LocalBroadcastHelper, so the old package path is gone. I infer that AnchorFollowManage now exposes the same operation as requestFollowSimple.

The fix is to update the import and switch to requestFollowSimple while passing exactly the same arguments. The callback, the inverted flag and the 8 fallback should stay untouched. I still need to check that requestFollowSimple accepts this parameter list in this order and calls the callback the same way. A check should confirm that a JS follow request still flips the state and reports success through the callback.